The gun config class in ConfigManagement is named Guns_2, and Main exposes the settings accessor as Settings_2. These suffixed names are unclear and make the code harder to follow. Give both plain, descriptive names and keep buy, pickup and shop behaviour exactly as it is.

Right now the buy handler in InventoryClick calls Guns_2.gunName(m) to choose the weapon that Main.cs.generateWeapon builds for slot 0 or slot 1. PickupItem and Shop use the same class for isPrimary, price and slotNumber. The "_2" suffix says nothing about what the class is for, and the settings accessor in Main has the same kind of name. I am renaming the class to Guns and the accessor to SettingsConfig. I am not picking a longer name like GunConfig because Guns matches Guns.yml, the file it reads. It can't collide here, since the other Guns is a package (Guns.Shop) and this code imports the class explicitly.

This is a rename only. Every import and call site has to switch over, including Main's onEnable order, both Settings classes and the Javadoc that mentions the old names. The build compiling is the real check. A light test should confirm that buying and picking up still put the generated weapon in slots 0 and 1 as before.